The basket test's delivery-time step can hang or fail when the view model never sets a delivery time before the "as soon as possible" row is tapped. The step should handle that case: after the click, it should wait for a delivery time that differs from the starting state.

Right now BasketJobTest first waits until basketViewModel.deliveryTime is non-null and reads isAsap() from it. Then it clicks timeView.asapRow and waits for isAsap() to flip. If the delivery time only gets a value after the user picks one, that first wait never ends. The step needs no delivery time to exist beforehand, because the click itself is what should produce one. The second condition also calls isAsap() on a field that might be null.

So I'm dropping the pre-wait. I'll treat a missing delivery time as "not asap" when I capture the starting value. The post-click condition will null-check deliveryTime before comparing isAsap() against that starting value. If a time already exists, the toggle check behaves as before. If none exists, the test passes once an asap time appears. The test should pin down that clicking the asap row leads to a non-null delivery time whose asap state differs from the one captured before the click.